The home jobs test for forwarding a post to contacts already checks the send screen's "sure" count after Dan is picked. It does not check what the user actually sees. Today the pick is a plain tap helper call, and nothing confirms that Dan's row shows its check as picked. Nothing confirms that Cat's unpicked row looks different either, or that the search field shows the friends search hint. The test should prove what is on screen: the hint text, a tap reaching Dan's row the way a finger would, and Dan's check being drawn unlike Cat's.

The forward test in HomeJobsTest opens the send screen. It confirms the share request id, the SendEditActivity target, and that exactly one "Cat" row exists. It then taps Dan with a local `tap` helper and checks that `fse_sure` reads the `send_edit_sure_count` string for 1. That proves the adapter's count changed. It does not prove the row itself reflects the pick, and a broken selected-state drawable would pass unnoticed.

I want the tap to go through `CameraTestSupport.tap`. It dispatches a down and an up through the window at the view's position and then idles the looper, so the touch follows the real dispatch path. After that I find Dan's `ise_check` through the text view's parent and assert `isSelected()`. State alone is not enough, though, because a selector could still draw the same image. So I compare the middle pixel of Cat's check against Dan's using the new `CameraTestSupport.middleColour`, which draws the view into an ARGB_8888 bitmap and reads the centre pixel. Cat is never tapped, so Cat's row serves as the unpicked baseline within the same screen. I also assert the `ed_message_search` hint equals `friends_search_hint`, since that text is visible too.

Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That affects every test in the class, so they probably need a rerun to confirm nothing else depends on legacy graphics. `middleColour` creates a bitmap of the view's own width and height, so the check must be laid out with a non-zero size. `assertNotEquals` needs its import. ChatScreenTest gets the same kind of check for its forward flow, using the colour before the tap as its baseline.